The generated bean classes, starting with AssignmentPlanner_Bean, are full of throwaway locals that exist only to be returned or assigned on the very next line. This makes the code noisy to read and review. Inline these temporaries so each class reads directly, with no change in behavior.

In AssignmentPlanner_Bean the constructor builds Set.of(beanClass, Object.class) into a local beanTypes and then copies it into types on the next line. Likewise, create() builds a new AssignmentPlanner from the validatorRunner, stores it in planner, and immediately returns it. Neither local is read again or given any useful name. The same pattern repeats across the other bean, producer, subclass and invoker classes, for example getScope and getBeanClass in StorageController_Bean and the null result in the save forwarder. So I am applying one mechanical rule everywhere rather than fixing only this file.

Inlining is the right move because these are single-use, effectively-final temporaries. Assigning the expression directly keeps the same evaluation order. The try/catch wrapping also stays put, so a Class.forName failure is still routed through rethrow, and an exception from the AssignmentPlanner constructor still becomes a CreationException unless it is already a RuntimeException. Moving a raw Set into the field needs no cast. Existing bean-resolution tests should pin two things: the types set still contains exactly the bean class and Object, and create still returns a planner wired with the injected runner.